The firm search list, and the other search lists built on the same base fragment, never tell the user how many results have been loaded so far. While a search keeps polling for more pages, users should see a running result count that matches the rows actually on screen.

Right now the page handler in this fragment appends rows and sets pageOffset to dataList.size(), but that number only feeds the next request's offset. Nothing reports it to the base class, so no count is ever shown. While searchState is 0 the next page is fetched right away, so the count must be pushed after every page, not just at the end. I will call setResultCount(pageOffset) right after pageOffset is set. The number follows the rows held, not any server total, the same way the WhatsApp fragment uses total = dataList.size(). If a request fails, the last count stays, which still matches the rows on screen.

The base class probably now does more in convertItem than plain row binding, so overrides that called super.convertItem would pick up that extra work, or call back into themselves. Here convertItem will call super.bindItemView to get only the shared row binding, then still bind selection state when currentType > 1. CompanySearchFragment3 needs the same switch, and other subclasses of the base fragment that call super.convertItem still need a look. A test should check that the shown count equals dataList.size() after each polled page, and that rows still bind, including the selection state.